The list adapters keep one LayoutInflater shared across all instances, taken from whichever activity built the first adapter. Later screens then inflate rows through that first activity's context, probably with its theme, and hold it in memory after it has closed. Each adapter should inflate its rows with the activity it was built for, and should not keep earlier activities alive.

In OpenHeadToHeadAdapter the inflater is a static field. The constructor fills it from activity.getSystemService(LAYOUT_INFLATER_SERVICE) only when it is still null. getView then calls OpenHeadToHeadAdapter.inflater.inflate for list_item_open_head_to_head. So every adapter after the first inflates through the first activity's service. Inflated views carry that context, and the static field keeps the activity reachable after it is gone. OpponentGridAdapter, ScoreboardAdapter, TournamentAdapter, GameAdapter and FeeAdapter use the same pattern, so they need the same fix.

I'm making inflater an instance field and reading it through this in the constructor and in getView. I'll keep the null guard to touch little; on a new instance it is always true, so it does no harm. imageLoader stays static because it comes from FennoNiaApplication and not from an activity. I'll narrow the javadoc so only imageLoader is described as shared. A test should build two adapters from different activities and check that each one inflates rows with its own activity's context.